Events between screens, presenters and services currently travel through more than one bus class: util.RxBus in most places and util.MessageBus in at least one. All of them should go through a single bus so that publishers and subscribers are guaranteed to meet. In the push message receiver, this means the "order_robbed" notice must reach the same listeners as everything else.

In the message broadcast receiver, a push whose extras carry a non-empty "order_id" posts "order_robbed" with that id through util.RxBus. Elsewhere, OrderMsgDialogActivity posts through util.MessageBus. If any subscriber has moved to another bus, or two buses end up in use at once, the event is dropped without any error. The app already has a shared utility package, app.util, which holds AppPrefs, JsonUtils and LogUtils. I want one EventBus there with the same getInstance, post, toObservable and unregister calls. That way every call site keeps its keys and payloads, and only the class changes. Swapping the import and the receiver call is the whole edit for this file. Wrapping the old buses instead would still leave two classes that could drift apart.

All other publishers and subscribers have to move in the same step, or events will be split across buses. That includes the presenters listening on "daily", "face", "health" and "realtimePriceUpdate", the service using "window", and the activities posting "drivingDetact". It is probably worth grepping for any RxBus or MessageBus use that is left. A test should post "order_robbed" with an id through the receiver path and check that a subscriber on EventBus gets that exact string.